The class album picker screen, and several other list screens, implement the pull-to-refresh library's callbacks through types and methods with opaque names such as `l`, `b_2`, `d`, `a_` and `b`. These names say nothing about their purpose. It is hard to tell which method handles pull-to-refresh and which handles load-more, and the code does not line up with the library's documented API. The screens should use the library's readable refresh and load-more listener names. Behaviour must not change: the same initial load on open, the same offline handling, and the same true/false refresh flag.

Today YouErClassPhotoSelectAlbumAct imports `com.scwang.smartrefresh.layout.a.l`, `d.b_2` and `d.d`, and implements `a_(l)` and `b(l)`. From the bodies, `a_` is the pull-to-refresh handler, because it loads with true. `b` is the load-more handler, because it passes false to loadAlbumList. The setup code also calls `a_(mRefreshLayout)` directly so the list loads as soon as the screen opens. What is wrong is only the naming. Nothing in the logic needs to change.

I'll switch the imports to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. Then I'll rename the overrides to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I could register anonymous listeners instead, but I'll keep the activity implementing the interfaces. The setup passes `this` to `setOnRefreshListener` and `setOnLoadMoreListener`, and it calls the refresh handler directly for the first load, so keeping one named method makes that path clear. The `@Override` annotations let the compiler confirm the new signatures match the library's interfaces. Any direct internal call must move to the new name, or the build breaks. That includes `a_(mRefreshLayout)` in setup here, and the retry and permission-granted paths in other screens.

The same rename has to happen in every other screen that uses the old names. That covers XiaoXueWeekPlanParentsHomeAct, YouErRecipeParentsHomeAct, XiaoXueClassPhotoRecentlyFragment and XiaoXueHomeWorkListFragment, and probably further files. Some of these already import `RefreshLayout`, so only their listener imports change. Several comments still call the methods `a_` and `b`, so they probably need a look afterwards.

A test should check three things. Opening the screen triggers a load with the refresh flag true. A load-more gesture passes false. When offline, the spinner stops and the retry still reaches the refresh handler.